The timetable's day pager fragment is out of step with the rest of the timetable screen. It passes its type arguments to BaseBindingFragment in the opposite order from the sibling fragments, which put the binding first and the view model second. It calls lifecycle, ViewPager, LiveData and Kotlin runtime methods by short unclear names instead of their real AndroidX and Kotlin API names. It also uses its own one-off helper types where the siblings share common ones. The fragment should build against the real APIs and the shared base, and keep its current behaviour.

Today TimetableDayFragment declares BaseBindingFragment<TimetableDayFragmentVM, FragmentTimetableDayBinding>. The week and day-item fragments put the binding first, so the base class probably expects that order. The body also goes through unclear names: B0() for the teardown override, s() for a fragment manager, Y() and h() for observing the timetable event, g() and c() on the ViewPager, and b/c for the page-change callbacks. On the Kotlin side it uses Reflection.b, Intrinsics.q, a Callback interface with provide(), LazyFactory.createLazy and FragmentViewModels.createViewModelLazy. None of these match the AndroidX and Kotlin stdlib signatures the other timetable fragments are written against, so this file cannot build or take part in the lifecycle the way it should.

The fix is to say what each call really is. B0 becomes onDestroyView, and the super call changes with it. s() becomes getChildFragmentManager(). I use the child manager because the pager's pages are nested fragments. h(Y(), …) becomes observe(getViewLifecycleOwner(), …), which ties the observer to the view and not to the fragment. On the pager, c(listener) becomes addOnPageChangeListener, g() becomes clearOnPageChangeListeners, b becomes onPageScrollStateChanged and c becomes onPageSelected. The lazies move to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the adapter lazy becomes LazyKt.lazy over a Function0. The event callback becomes a plain Function1<Unit, Unit> wrapped in EventObserver, so the bridge method that cast Object to Unit goes away. Intrinsics.throwUninitializedPropertyAccessException("dayHelper") replaces Intrinsics.q, and the throw null after it stays as the unreachable tail.

I could keep the private store and factory providers, one set for the timetable view model and one for the main view model. But the week and day-item fragments are moving to shared ActivityStoreProvider, ActivityFactoryProvider, OwnerStoreProvider and FragmentProvider. Both activity-scoped view models here need the same activity store and default factory, so one pair serves both. Scoping does not change: the day view model stays in the fragment's own store, and the timetable and main view models come from the activity.

The week check currently calls WeekHelper.DefaultImpls.getWeekIndex(weekHelper, null, 1, null). That is a default-argument call. I want getWeekHelper().getCurrentWeek() instead, but I still need to confirm that getCurrentWeek returns the same index the default getWeekIndex did. If it does not, selectCurrentPage would stop jumping to today, or would jump on the wrong week.

Teardown must stay defensive. The cached pager adapter outlives any single binding, so onDestroyView still detaches it from the tabs and the pager when the binding is non-null, and skips each step when the binding is null, before calling super. The lazy adapter still reads getDayHelper() on first use, so dayHelper must be set before getPagerAdapter() is first called, or it throws with the field name. A null current day index still leaves the pager where it is. The new imports for EventObserver, FragmentManager and the kotlin types have to be added. The DI component and sibling fragments are changing in step, and I should check that the shared providers exist with the constructor shapes used here.

A test should pin down several things. Selecting a page sets the timetable view model's selected day index to that position. After onDestroyView, the pager has no page-change listeners left. The timetable event selects the current day only when the selected week equals the current week and a day index exists. The adapter is built with the child fragment manager. getDayHelper throws when dayHelper is unset.